The level-number drawing code in the game canvas's paint routine repeats the per-glyph step, font size plus two, in two places: once to centre the number and once to advance between digits. I want it stated once and explained, so the centring and the spacing cannot drift apart. The on-screen result should look exactly the same as now.

The paint routine centres the level string by subtracting number.length() times glyphFont.getFontSize() plus two from getWidth() and shifting right by one. It then walks the digits, calling drawChar at getHeight() minus 32 and stepping x by the same font-size-plus-two expression. Nothing is broken today, but the two copies have to match for the number to stay centred. If someone changes the spacing in only one of them, the digits shift off centre.

I'll compute the advance once as a local before the loop and use it for both the centring maths and the step. I'll add a short comment saying the extra two is one cell of shadow on each side, since that is why the width is more than the font size. A class-level constant would not fit, because getFontSize() is read from glyphFont at paint time. The output must stay pixel-identical, so a test or screenshot check should confirm that single- and multi-digit levels still start at the same x and keep the same spacing as before.